When an ExpandableTextView is configured as not expandable, the expand button still shows up once the text lays out. That happens when the last line is ellipsized or the text runs past two lines. A non-expandable view should never show the expand button, whatever its text length. Today the setting is effectively ignored after the first layout.

The constructor reads `expandable` from the typed array and hides `expandButton` if it is false. That is the only place the flag is consulted. Later, `checkEllipsis` inspects the layout and sets the button's visibility purely from the line count and the ellipsis count. It makes the button VISIBLE when the last line is ellipsized or lineCount > 2. So a long text in a non-expandable view brings the button back and overrides the constructor's choice.

The fix is to gate that condition on `expandable`. Because && binds tighter than ||, I wrap the existing expression in parentheses before prefixing `expandable &&`. Otherwise the lineCount > 2 branch would still bypass the flag. The inner grouping stays unchanged, including the lineCount > 0 guard that keeps getEllipsisCount from getting -1. I also update the comments to match. A test should check two things. With `expandable` false and text long enough to exceed two lines or ellipsize, the button stays GONE. With `expandable` true, three unellipsized lines still show it.